The message display screen has two bugs. First, when the queue is emptied by the "other" action and a new message arrives right after, the old message's timer drops the new message at the head of the queue before it is ever shown. Second, after the receiver's topic screen opens because the queue ran empty, coming back reopens that topic screen. New messages should always be shown, and the topic should open only once.

When the display timer ends, LockHandler.handleMessage runs and removes index 0 from ShowQueue whenever the queue is non-empty. It assumes the head is still the message being shown. That breaks after "其他" clears the queue. If a new message is queued while the old timer is still running, the head is now the new, unshown message, and the handler removes it, counts it and moves on. To fix this, I remove and count the head only when it is the same object as the current message. I use reference equality with csm because the field holds exactly the object taken from the queue. If the head is a different message, the handler skips the removal and still clears the fields, releases the lock and shows the next message, which is the new one. The test should queue a message after the queue is emptied, advance five seconds and check that its text is displayed.

startInfo opens the topic screen when the topic from QueueManager matches the last message's topic. Nothing resets topicId, so when the screen comes back from the topic screen, probably on resume, the check passes again and the topic screen opens a second time. Setting topicId to empty right after startActivity makes it open only once, because an empty string already means "no topic to open". The test should pause and resume the controller after the first launch and check that no second activity starts.